On the DS-H1, the frame-rate panel should show the calibrating hint and refuse rate changes only while FPS calibration is running. It should accept clicks again once the calibration broadcast reports the end. Today the state flag in that broadcast is not honoured that way, so the panel can stay blocked or be blocked wrongly.

The calibration broadcast, user.enter.fps.calibration.action, carries a calibration.state boolean. The existing test in otherModelsAndCalibrationShowTheirHint sends it with false and still expects the frame_rate_calibrating hint and rates of 0f, 0f. So the test, and probably the receiver behind the panel, treat any such broadcast as entering calibration, or read the flag the wrong way round. Nothing checks that calibration ever ends, so a panel stuck in the calibrating state would go unnoticed. I need to look at the receiver and make it set the calibrating state from the flag itself: true blocks, false releases.

In the test I add a small local helper that sends the broadcast and idles the main looper. It sends true and keeps the existing hint and 0f assertions. Then it sends false, clicks the same panel and checks that both rates become 120f. That pins down both directions of the flag and shows that the end of calibration really unblocks the click, not just that the hint goes away.